The answer list decides by itself which picture to show when a user has no avatar, with its own copy of the fallback. The image loader's shared settings should make that call instead, so every list shows the same default avatar and changing it means editing one place.

Today `AnswerListAdapter` reads `bean.getUser().getAvatar()`. If that value is null or has zero length, it substitutes a `drawable://` URI for `R.drawable.default_avatar` before calling `displayImage`. A comment says the fallback mirrors `AskDetailAdapter`, so the same decision is copied in at least two adapters. My understanding is that `AppImageManager`'s display options already map an empty address to the default avatar. If that holds, the adapter can pass the raw avatar straight to the loader. I still need to confirm that null gets the same treatment as an empty string. `AskDetailAdapter` probably holds the same substitution and deserves a look.

One edge case: a blank but non-empty string, such as whitespace, was never caught by the old length check. This change doesn't alter that. A test should pin down three things. A null avatar shows `default_avatar`. An empty avatar does too. A real URL still loads into `userPhoto` as before.